Clearing a view's start drawable currently means calling setStartDrawable(null), which reads awkwardly and mixes a setter-style call with nullability. The slider in the preview screen is wired through setOnChange, setOnTouchDown and setOnTouchUp calls. We want the pilotkit view helpers to read as Kotlin properties, so callers assign values directly. That makes call sites consistent and idiomatic across the media screens.

Right now PreviewFragment wires binding.videoSlider with setOnChange(::setVideoTime), setOnTouchDown(viewModel::pause) and setOnTouchUp(::onScrub). When an item is not selectable it clears the icon with setStartDrawable(null), both on checkToggle in PreviewFragment and on the root view in GroupViewHolder. Passing null to a function that otherwise takes a resource id is clumsy. I'm turning the slider callbacks into assignable properties, onChange, onTouchDown and onTouchUp, and adding a startDrawable extension property in pilotkit's common.extension package so the clearing case becomes an assignment. Callers import startDrawable explicitly. The setStartDrawable(R.drawable.ic_media_check) calls stay because they pass a resource id, and that form still reads fine. I'm keeping the function for that case rather than forcing resource lookups at every call site.

The property work itself sits in other files. The slider class, probably SliderState or the custom view behind videoSlider, has to expose writable function-typed properties. Its old setters need to go or delegate to them, and any other callers need a look. Assigning null to startDrawable has to remove the compound start drawable while leaving the other compound drawables alone, as the old null path presumably did. A test should check that assigning null clears the start drawable, that setting a resource id still shows the icon, and that the slider fires each callback on change, touch down and touch up.